The folder-based test discovery treats every file in the input directory with an input extension as a problem to run. A run writes its summary and performance text files next to its input, so on the next discovery those output files get picked up and run as if they were inputs. Only real inputs should be discovered, so that repeated test runs stay stable.

Today the directory walk keeps every regular file whose extension, split off by FilenameManager.splitFilename, is in INPUT_TYPES. The results are made relative to root with forward slashes, sorted, and wrapped as Prob objects with FOLDER_TIME_LIMIT and Tweaks.NONE. A text input type and the text outputs a run leaves beside its input probably share an extension, so the filter cannot tell them apart. After one run, the summary and performance files become extra "problems", and they probably fail or waste time.

I would rather not hard-code output naming rules here, since they could drift from how the simulator names its files. Instead I gather the candidates into a list and build a Param from each with a null second argument. I read off its out_summary and out_performance paths and drop any candidate whose path string is in that set. The comparison uses f.toString() on both sides, so it relies on Param building the output paths from the same path string it was given. That needs a check, and so does whether a null argument is accepted. The relativize, sort and Prob steps stay the same. A test should put an input and its outputs in a folder and confirm that only the input is listed.